The shipping profile screen's setup code casts the result of every view lookup explicitly, even though the lookup already returns the right type for the variable it is assigned to. These casts are noise. They make the view setup harder to read, and lint and the IDE flag them as redundant. I want this screen's view binding cleaned up so each lookup reads as a plain assignment, with no change in behaviour. The neighbouring activities (profile details, product list, product details) are getting the same tidy-up, so the screens should end up consistent.

In onCreate, the shipping profile activity looks up its views and casts each one by hand. That covers the toolbar, the drawer layout, both drawer RecyclerViews, the back button pieces (btnBack, imgBtnBack, txtBtnBack), the no-address layout, the two address texts and the address RecyclerView. Since API 26, findViewById is generic and infers its return type from the assignment target. Every one of these casts is therefore redundant, and the IDE marks them as such. This is purely a readability and warning cleanup. Nothing here is broken at runtime.

The fix is to drop the casts and keep the assignments. Every target here is a typed field or local (Toolbar, DrawerLayout, RecyclerView, LinearLayout, ImageView, TextView), so inference resolves cleanly. I am not converting to view binding or a similar mechanism. That would touch layouts and field declarations across several activities, which is much more than this tidy-up calls for. The existing comments stay as they are. One is the note about Color.parseColor throwing on the "null" fallback for navTopColor, and the other explains the soft-input pan mode. Behaviour after the lookups, such as listeners, locale text and toolbar colour, is left alone.

The one case to watch is inference at the call site. A cast matters where the result feeds straight into a method call rather than an assignment, because without a target type it resolves to View. Every lookup in this activity is a direct assignment, so that problem does not arise here. A wrong layout type still fails with ClassCastException, just as it does with explicit casts. I should confirm the project's compileSdk is at least 26 so the generic signature is available. It probably is, given the other activities are being changed the same way.

The sibling activities get the same treatment: EC_ShippingProfile_Details, including its showPicker and dialog lookups on customView, EC_Product_List and EC_Product_Details. In EC_Product_List, productRecycler and categoryLayout still keep their casts, so that file is not fully cleaned up yet. Behaviour is unchanged, so no new test is needed. A successful build and a quick launch of the shipping profile screen to check that the toolbar, drawer, back button and address list still bind are enough.